The torrent-loaded dialog code in TorrentLoadedRunnable still calls the older method names for setting trackers from the parsed torrent and for setting the dialog's title and positive button text. Those names are being renamed project-wide, and this runnable should compile and keep doing the same things under the new names.

Right now, once torrent metadata is loaded, TorrentLoadedRunnable copies the file list and the trackers from torrentInfo onto the download's Torrent. It then sets the dialog title and the positive button text, last of all, after every field is filled. Tracker setting goes through setTrackers, and the dialog uses updateTitle and setPositiveButton. The rename is going on across several classes. TorrentFailedRunnable moves to setTitleText and setPositiveText, and other classes get new field names. So this file has to follow, or it will no longer build against the renamed Torrent and dialog APIs.

The change is only in naming. I switch to setTrackersFromList, setTitleText and setPositiveText and keep the same arguments, the same string resource IDs and the same order. The title and button text stay last, and the enclosing catch of Throwable stays as it is. Other callers of the old names probably need the same update, and I still need to check those. A test could confirm that after a successful load the torrent's trackers match torrentInfo.trackers(), and that the dialog shows the expected title and positive text.